The routine that fills the form's fields and checkboxes from the record set carries noisy casts that do nothing. The integer literal passed to substring is cast to int, and string concatenations are cast to Object before being passed to setTag. This makes a block that is already hard to read even harder to review. The code should be cleaned up so these calls read plainly, with exactly the same runtime behaviour: the same tags, the same column lookups and the same images.

Right now the loop reads each view's tag into _column. For "txt" tags it strips the three-character prefix with substring((int) (3)) and reads the value from _rstes with GetString. For the checkbox branch it accepts "SIt", "NOt" or "txt" prefixes and strips them the same way. It then reads an int and sets the tag of _txtcheckbox to "SIt" or "NOt" plus the column, choosing the SI.png or NO.png background. If the prefix is unknown, it sets the tag to "img" plus the column. Every one of those setTag calls wraps the concatenated string in (Object), and every substring call casts the literal 3 to int.

Neither cast changes anything. 3 is already an int literal. A String is passed to an Object parameter by implicit widening, so the (Object) cast picks no different overload, as long as setTag has a single Object signature. That is probably the case for the view wrapper, but it is worth a quick check. I am only dropping the casts, not renaming locals or changing the surrounding logic.

Nothing else has to change, because the tag strings and the prefix length stay exactly the same. Any code elsewhere that reads these tags back, such as a click handler toggling SIt/NOt, is unaffected. A test should confirm that after loading a record, a checkbox whose column value is non-zero has tag "SIt" plus the column and the SI image, a zero value gives "NOt" plus the column, and text fields still receive the GetString value for the column after the prefix.